The ad listener type that `g.a(...)` takes is called `a_2`. That name tells callers and test writers nothing. It should carry a readable name, `AdListener`, so code that sets an ad listener says what it passes. The behaviour of setting, keeping and clearing listeners must not change.

Right now `g.a(a_2 adListener)` always hands the listener to the inner object. When the listener is also an `akm`, it hands it over as that too. The documented rule is that null clears both, and that a non-null listener which is not an `akm` leaves an earlier `akm` listener in place. The only problem is the parameter type's name, `a_2`, which is unclear. I'm renaming the type to `AdListener` wherever it is declared and used, not adding a wrapper or alias, so there is one name and no duplicate types. The method body and its `instanceof akm` check stay the same.

Other files that reference `a_2` have to follow. The test does too: its `ClickListener` extends the type, and it builds a plain instance and passes a typed null to pick the overload. The test should keep pinning the three cases: an `akm` listener lands in both slots, a plain `AdListener` leaves the click listener alone, and a null `AdListener` clears it.